The general Android helpers — applying the app font to a TextView, hiding the soft keyboard, and checking network connectivity — currently sit in com.drabenia.android.util.NetworkUtil. The name is misleading, since most of these helpers have nothing to do with networking. We want callers across the app, including JoinAuthPhoneActivity's consent links, confirm button and network check, to use the shared Android utility class in app.util3 instead. Behavior on screen must stay the same: the same fonts, the same keyboard dismissal, and the same network error message when offline.

Right now JoinAuthPhoneActivity imports com.drabenia.android.util.NetworkUtil and calls it in several places. It calls NetworkUtil.applyFont on the three consent-link TextViews (pr_01_txt_link, pr_02_txt_link, pr_03_txt_link) and on confirmBtn. In the click handler it calls NetworkUtil.hideKeyboard(this.context, view) and then NetworkUtil.isNetworkConnected(this.context), and shows R.string.error_network when there is no connection. The class name suggests networking, but two of these three helpers are about fonts and the keyboard. They belong in a general Android utility.

The target is app.util3.AndroidUtil. I'm doing a mechanical swap of the import and the class qualifier at each call site, with the method names and arguments unchanged. I'm not leaving NetworkUtil in place as a delegating shim or splitting the helpers into separate font, keyboard and network classes. A shim would keep the misleading name alive. A split would touch many more lines than this rename needs. Keeping the same signatures on AndroidUtil (applyFont(TextView), hideKeyboard(Context, View), isNetworkConnected(Context)) means the control flow in this activity does not change. The order in onClick stays the same: hide the keyboard first, then check the network.

The same swap has to happen everywhere NetworkUtil is used: JoinAuthSmsActivity, PhoneIdChangePwdActivity, PhoneIdChangeEmailActivity, MemberLoginOTPActivity, BaseJoinTitleLayout, SearchLayout, MyProfileChangeBirthActivity and GetBuddysWithIdCommand. MemberLoginOTPActivity calls isNetworkAvailable, not isNetworkConnected, so AndroidUtil must provide both. GetBuddysWithIdCommand also moves StringUtil to app.async. I still need to confirm that AndroidUtil's applyFont accepts an EditText as well as a TextView. I also need to confirm that its isNetworkConnected treats the "connecting" state the way the old helper did, or offline detection could change.

For tests, the key point is that behavior is the same. With connectivity off, tapping confirm on the phone-auth screen should still show the error_network message and send no request. The keyboard should still hide on tap. The consent links and confirm button should still render in the app font. A build with the old NetworkUtil class removed would show that no call sites were missed.